Version checks throughout the app use bare numbers such as 21 and 24, both in SDK_INT comparisons and in @TargetApi annotations. Readers have to remember which Android release each number means, and the literals are easy to mistype or to leave inconsistent between a guard and its annotation. Every API-level check should be expressed with the platform's named version codes so intent is obvious at a glance. Behaviour must not change at all: the same devices should take the same branches for system bar styling, FileProvider URIs and HTML text rendering.

In this class the API level appears as a raw integer in several places. The dialogs that style system bars, such as showEditIntroduceDialog and the bottom-anchored option dialogs, all guard their window flag calls with Build.VERSION.SDK_INT >= 21. These calls clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and set layout-stable, fullscreen and light-status-bar UI flags. The camera intent switches to a FileProvider URI and adds FLAG_GRANT_READ_URI_PERMISSION when SDK_INT >= 24. setMoneyText and setGiveRewadText use the two-argument Html.fromHtml only at 24 and above. The matching @TargetApi annotations also carry 21 and 24 as literals.

Nothing here is broken functionally. The problem is readability and consistency. A bare 21 says nothing unless the reader already knows it is Lollipop, and a guard at 24 next to an annotation that could drift to some other number is a latent mismatch. Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N are compile-time constants equal to 21 and 24. Using them expresses the same thresholds by name, and lint and IDE tooling understand them natively.

I could introduce a small helper such as isLollipopOrLater() and call it everywhere. That would centralise the check, but lint's API-level analysis recognises SDK_INT comparisons against VERSION_CODES directly and may not see through a custom wrapper. A helper would also change more structure than the goal needs. Swapping each literal for its named constant in place keeps every branch exactly where it is and carries no behavioural risk. The comparison operators stay >=, so the boundary cases stay identical: a device on exactly API 21 or exactly API 24 still takes the newer path.

For the annotations, @TargetApi accepts the constant just as it accepts the integer. I change showEditIntroduceDialog to LOLLIPOP, and setMoneyText and setGiveRewadText to N, so each annotation visibly matches the guard inside it. The Chinese comments that mention 5.0 still describe Lollipop correctly and can stay. The English comments that say "API 21" or "API 24" remain accurate, since the constants have those values.

The same pattern runs through many other classes: config screens, sex selection, search, suggestion, privacy, about, the home page adapter, and several hint and protocol dialogs. They all need the same treatment, or the codebase ends up half converted. Some of those files call android.os.Build fully qualified, and there the constant must be qualified the same way, as android.os.Build.VERSION_CODES.LOLLIPOP. In this file Build is already used unqualified in the existing checks, so the VERSION_CODES references resolve through that same reference. I also want to grep for remaining literal comparisons such as ">= 23" or "@TargetApi(" with a number, so nothing is missed in files I have not opened yet.

Testing is mostly about confirming no behaviour changed. A build plus a lint pass should show no new NewApi warnings. A quick check on an emulator at API 21 or above should show the dialogs still drawing under the transparent status bar, with bottom margins still padded by the navigation bar height. On API 24 or above, the camera capture should still go through the FileProvider authority and the money text should still render the coloured HTML. A unit test adds little here. At most it could assert that VERSION_CODES.LOLLIPOP and VERSION_CODES.N equal 21 and 24, which pins down that the substitution is value-preserving.